In the grid adapter of MainViewStyle2, the local variable holding each MianViewstlyBean is named `product`, but these grid cells are generic main-view entries, not products. The name misleads readers. Rename it to something neutral so the code reads accurately, with no change in behaviour.

In getView, the adapter takes the MianViewstlyBean at the given position from list_MianViewstlyBean and stores it in a local called `product`. It reuses or inflates main_grid_item_layout, looks up main_item_tv_item and main_item_img_item, sets the text from getName(), and loads the image from getImageUrl() through UtilsTool.imageload_loadingpic. The only problem is the name. These items are probably menu or category tiles, so `product` suggests a domain meaning the bean does not have.

I'm calling it `entry` because that describes what it is: one entry in the list backing the grid. Renaming the bean class itself (its spelling is odd too) would touch other files, so I'm leaving that alone here. The variable is local to getView, so nothing else needs to change. Nothing behavioural is new to test. A compile and a quick look at the grid confirming names and images still render is enough.